The level-up stats panel needs a test that checks two things. A player with one unspent point cannot spend it twice. Taking back a point spent in this session, which is above the confirmed snapshot, returns it to the pool so it can go to another stat.

The existing stats panel test reaches a level-up by defeating an enemy. It checks that spent points hold after confirming and that a stat cannot be refunded below its snapshot. Nothing checks the other side: a second spend with no points left must be refused, and a refund above the snapshot must be allowed and give the point back. Without that, the panel could let rank go negative or strand a point. I want a short test in RulesTest. Instead of fighting for a level-up, it sets player.rank to 1 directly and opens the panel with SOFT_RIGHT, waiting for state 23. On attack it presses RIGHT twice and LEFT once, then moves DOWN to defence and presses RIGHT. It confirms with SOFT_LEFT and waits for state 8.

The test should pin four things. player.left (attack) equals its starting value, player.bound (defence) is one higher, and rank ends at 0. Game.screen.ready is false afterwards, which probably means no leftover point or pending panel flag remains. Reading the fields before the panel opens sets the baseline for those comparisons. The fight helpers are moving into Game as easyGame, attack and defeat. This test does not use them, so it does not depend on that work.